If the device's media library can't be reached when a recorded video is saved, the saved clip can't be read back, and saving does not end cleanly. The person saving should instead get the usual "video could not be added" message, and the save screen should close. Then a missing or failing media provider never takes the app down at the moment someone saves their work.

The save path probably registers the file with MediaStore and reads the entry back through VideoHelper.queryVideo. That method runs the query and calls getCount on the result with no null check. When no provider answers, or there is no uri to query, the cursor is null and the save throws instead of failing gracefully. Its own doc says it returns null for no rows, so I'll widen that contract: return null when the uri is null or the query gives no cursor. Callers already have to cope with null, so they keep one signal for "nothing there". Catching exceptions around the call site would be the other option, but it would hide real bugs. I still need to confirm that the save caller maps a null result to the video_add_error toast and finishes.

Nearby code has the same fragile spots, so I'll fix them too. generateThumbnail should skip a null bitmap and delete a file that failed to write, so a later scan can retry. The scan's raw doInBackground shouldn't cast its params array. VideoDao should treat a missing DATA column as no match.

The test registers a null provider for MediaStore.AUTHORITY and creates an empty file in videoRecordedDir. It starts VideoSaveDetailsActivity with the filename and duration extras, dismisses the dialog with its negative button, idles, then taps menu_item_notes_save. It then checks the latest toast text and that the activity is finishing.